The comments in the shared test base class are misleading. The note about the database singleton says tests start with an empty table, but the cleanup actually happens after each test. The port setup in the companion object has no explanation at all. Comments should describe the real behaviour so that maintainers don't misread test isolation.

Right now the KDoc about the database singleton sits on telemetriaDao() and says the tests start with the table empty. That guarantee really comes from the @After method encerrar(). It closes the cenario and then clears every table of AppDatabase on a separate thread joined before returning. So the comment is attached to the wrong member, and it frames the cleanup as a precondition instead of something each test does when it ends. I'm moving it onto encerrar() and rewording it so that each test leaves the table empty.

The companion object's porta is the other unexplained part. It reads the "fieldmaps.teste.porta" system property, or else picks a free port through ServerSocket(0) and stores it in that property. The reason, which I'd document there, is probably that ApiClient reads its configuration only once per JVM. So the port has to stay stable, and each test starts a fresh server on it. No behaviour changes; these are comments only.